The schedule screen's text-provider and action classes depend on opaque, unreadable type aliases for their function interfaces, the unit value and Compose state helpers. Readers cannot tell what they implement or call. They should refer to the real Kotlin and Compose types directly, with behaviour left as it is.

NullableTextProvider implements D3.a_2. Mode 0 wraps the schedule's name in state and any other mode wraps the prompt. It builds that state by calling R.d_2.S with R.S_2.m, and it falls back to an empty string when the schedule or the field is null. Those names say nothing. From how they are used they are probably Function0, mutableStateOf and the structural equality policy. The sibling classes StringForwarder, DismissAndInvokeAction and ResetAndNotifyAction use the same aliases, and with them D3.c_2, q3.y_2.a and R.X_2, which read as Function1, Unit.INSTANCE and MutableState. So this has to be one coordinated rename across all of them. If I changed only one class, some signatures would still use the old types while others use the new ones.

I am spelling out the fully qualified names in place and not adding imports or new wrappers. That keeps each edit small and easy to check. The null-to-empty fallback and the mode switch stay exactly as they are. A test should pin down a few things. A null schedule gives empty name and prompt states. A populated schedule gives its own values. The state is writable and uses structural equality.